The layout inflation test still carries setup for Fresco's SimpleDraweeView: a stub controller builder and a call that installs it before inflating. Image loading in the app is moving off Fresco, so this setup ties the test to a library the layouts should no longer need. The test also keeps a list of layouts that are allowed to fail while their custom view does not compile, but that list is empty. The test should check every layout plainly: each one must inflate, with the app theme, into a non-null view, and any failure must be reported.

Today `inflatesEveryLayoutTheCodeNames` begins by calling `SimpleDraweeView.initialize` with a supplier of `NoImageBuilder`. That is a private `AbstractDraweeControllerBuilder` subclass whose data source fails at once, whose `obtainController` throws, and whose `setUri` overloads do nothing. The comment explains why: a SimpleDraweeView will not inflate without a controller builder, and `Fresco.initialize` needs native code. Then, for each layout name it collects, the loop checks `PENDING_CUSTOM_VIEWS`. A pending layout that throws is skipped. A pending layout that inflates prints a note to drop it from the list. The list is `Collections.emptyList()`, and its Javadoc says every custom view the layouts use compiles.

The Fresco setup only matters if some layout still declares a SimpleDraweeView. With the app moving off Fresco, those views are probably replaced, so the stub builder protects nothing. It also keeps seven Fresco imports in the test, and those would stop compiling once the dependency leaves the test classpath. Before I delete it, I still need to search the res/layout files for any remaining drawee view. If one is left, the test would fail with a "not initialized" style error, and that failure would be correct: it would point at a layout that was not migrated.

I could keep `NoImageBuilder` and just leave it unused, but dead Fresco code in a test is worse than none. It hides whether the app really still depends on the library. The pending list is a similar case. It is an empty allowlist with branches in both the success and the catch path. I am removing it rather than keeping it "for later" because an empty exemption list only adds paths that can never run. If a custom view ever fails to compile again, the right result is a visible failure, not a silent skip. With the list gone, `Collections` is no longer used, so that import goes too.

After the change, the loop is simpler. Each unseen layout name is inflated into a throwaway `FrameLayout` parent without attaching. A null result adds "inflated to null" to `failures`. A `Throwable` is unwrapped to its root cause and recorded as before. The themed context built from `R.style.AppTheme` and the FragmentNavigator setup for the font-loading views are untouched, and so is the name-collecting helper at the bottom.

No new test is needed. This test is the check: it should still pass with no Fresco initialization at all, which pins down that no layout declares a drawee view anymore. I also need to confirm that no other test or shadow still calls `SimpleDraweeView.initialize`. The animator duration-scale tweak in AppRule is a separate concern and does not affect inflation here.